The test suites carry labels from an old planning list, such as "Jobs W1 (wallet) and W2 (commander)" in class comments and prefixes like w1_ and w2_ on test method names. Nobody reading or running the tests can look those codes up, and they make the names longer and the reports harder to scan. Every test class comment and test name should say plainly what it covers, with no job or issue codes. What the tests check must not change.

In WalletTest the class comment reads "Jobs W1 (wallet) and W2 (commander), from the app's start against the backend replacement". Four test methods start with w1_ and one, applyAsCommanderThenUseTheCommanderIndex, starts with w2_. The rest of each name already describes the behaviour, for example balanceAndBillsMatchTheLedger and cardListShowsAndASelectedCardIsDeleted. So I drop the prefix and keep the words that follow. The comment becomes "Wallet and commander", with the rest of its sentence left as it is. The test bodies, logins and assertions stay exactly as they are.

The same codes appear in other suites, and they need the same cleanup so no code is left in any of them:
- In MerchantEntryTest, BrowseTest, MerchantOrdersTest, MerchantServicesTest, FeedPublishTest and LiveTest, the class and method comments name codes like M1, B16 or F6, or "Issue 26". Each comment keeps its description and loses the code.
- LiveTest also has c4_ and c5_ method prefixes to strip.
- FeedJobsTest has "Jobs" in its own name, so I rename the class to FeedInteractionTest, which says what it tests. That also means renaming its file.

I considered keeping the codes and explaining them somewhere, but that keeps a lookup table nobody maintains. Plain names work without one.

A few things to check before I finish:
- I search all tests for any leftover prefix or code.
- Renaming methods could make two names in one class collide, so I check that none do.
- I look for build settings or scripts that pick tests by the old names or by FeedJobsTest, and update them.

Nothing new needs testing. The suites should run exactly as before, with the same number of tests, now under the clearer names.